On the screen that sends queued SMS messages, resources stay in use after the work is done. The screen keeps the phone awake after sending stops, after it finishes, or after the user closes the screen. The queue cursor and the contacts cursor are left open. A failed HTTP job is never released. Over repeated runs this drains the battery and leaks database cursors and network resources. The screen should give all of these back once sending ends or the user leaves. It should still keep the device awake while sending is running.

Right now `_activity_pause` returns without doing anything. The two resumable-sub branches hide the progress dialog and show the "stopped" or "finished" message box. They then call `_activity.Finish()` and start `offline_queue`. Neither branch touches `_phonewake` or `_queuecursor`. In the job-done handler, the success path calls `_job._release()`, but the error branch only logs and shows `_config._net_connection_error`. The loop that walks `_contacts` and counts messages added to the queue ends without closing the cursor. So a keep-alive lock, two cursors and an HttpJob can outlive their use.

I want the keep-alive released in `_activity_pause` only when `_userclosed` is true. I don't want to release it on every pause. A pause from turning the screen off or going to the background probably happens while messages are still sending, and dropping the lock there would defeat the point of holding it. In the stop and finish branches I release the keep-alive and close `_queuecursor` before `Finish()`, so nothing runs on a dead activity with an open cursor. `_contacts.Close()` goes right after its loop, before the progress dialog hides and the count message is built. The error branch gets the same `_job._release()` the success branch already has.

One edge case is a double release. If the user closes the screen after a stop or finish branch already released the lock, `ReleaseKeepAlive` runs a second time. That is probably harmless when no lock is held, but it still needs a check. After `_queuecursor.Close()` nothing in these branches may read it again; the `_btnsend.setVisible` call that follows in the finish branch touches only the button, not the cursor. A companion screen has the same stop/finish structure and needs the same treatment with its `wakeState` and `cursor`.

A test should check four things. After sending stops or completes, no wake lock is held and the queue cursor is closed. A failed request releases its job. Closing the screen with the back button frees the lock, but a non-user pause does not. Repeating the contacts import many times should not accumulate open cursors.